The player's error-view test reaches past the screen: it grabs the fragment's view, reads the left button's text and calls performClick on it, as no TV viewer ever could. It proves nothing about whether the remote can reach the buttons. Drive the error view with the D-pad instead, so the test checks that Back gets focus and leaves. Also cover the other button, More Info, which today has no test: the viewer should see that it is focused, and pressing it should show the player's own error without closing the player.

Right now aStreamThatCannotLoadShowsTheErrorViewAndBackLeaves logs in as "1001", opens MoviePlayerActivity for movie "101" with BackendServer.mediaOutage(true), and waits for ErrorPlayerViewFragment to resume. It then pulls tvBtnLeft out of the fragment's view, checks its text, and calls performClick. This skips focus entirely. A button that the D-pad cannot reach would still pass. The Home test is moving the same way, to remote(), focused() and DPAD_CENTER, so the player test should match it.

I'll move the setup into a private openErrorView helper that returns the player, because two tests need it. In the Back test, one DPAD_DOWN should land on tvBtnLeft showing "Back", and DPAD_CENTER should finish the activity. For More Info, two DPAD_DOWN presses should reach a TextView reading "More Info". I should check this with the real focus order, since I'm only guessing that the second press moves right. I also want to confirm the focused button looks focused. I'll compare the constantState of the current background drawable of lytBtnRight and lytBtnLeft. That checks that the two boxes differ without tying the test to a specific drawable resource. After CENTER, negativeLayout should be GONE, exo_layout_error VISIBLE, and the player not finishing.

I use shownText() rather than text.toString() so the assertion covers what is actually on screen. One thing to check: the focused button's text view and its layout have different ids. The Back test looks at tvBtnLeft, while the colour check uses the lyt ids. Since I'm taking this from the layout, I need to make sure I don't mix them up. Finally, the helpers comment moves above openErrorView.